The adapter's load-more listener runs while RecyclerView is still laying out the footer. Any listener that updates the adapter straight away can then crash RecyclerView or leave the list out of step, which hits real screens such as the home movie list. The listener should run only after that layout pass, and still only once per load.

Today, binding the footer position probably calls the load-more listener directly inside onBindViewHolder. The test reflects this: it binds the footer twice and checks listener.calls right away. A bind runs during a layout pass, so a listener that appends items and notifies the adapter is touching RecyclerView mid-layout. I want the adapter to post the call to the main looper instead. I could instead keep the call synchronous and make every listener post its own work, but that pushes the same fix onto each caller. It is better done once in the adapter.

The edge cases need care. Two binds before the looper runs must still give one call, so whatever guard stops a repeat has to be set when the call is posted, not when it runs. After onFinishLoadMore(false), a fresh bind must lead to a second call. After onFinishLoadMore(true) the later checks still apply, and a call posted before that point may still need a look. In the test I idle the main looper before each count assertion, keeping the expected counts of one and then two, and note why it idles.